Opening a payment receipt from the payment history and then turning the device breaks the receipt screen. Android rebuilds the receipt page without the payment it was showing, so the page either crashes or shows nothing. After a rotation, the same receipt should appear again with all its details, such as the reference. People often turn their phones while reading a receipt.

Today MyPaymentsFragment gets its HistoryResult only through the one-argument constructor and keeps it in a plain field. onCreateView then reads that field with no null check, as its comment warns. When the activity is recreated, the system builds the fragment again through the no-argument constructor, and the field is never set. The fix has to put the data somewhere the framework restores on its own, and the fragment's arguments are that place. I could make HistoryResult Parcelable or Serializable, but that probably spreads into the nested types it holds. Gson is already in use here, since onCreateView can call a `gson` instance that is probably inherited from CoreFragment, so storing the result as a JSON string under "history_result" and parsing it back is the smallest step. I do need to check that HistoryResult survives a Gson round trip, in particular any date fields or transient fields.

A fragment made directly with the no-argument constructor would have null arguments and would still fail. That matches the existing rule that a result must be given. The test should open a receipt from the history list, recreate the main activity through its controller the way Android does, and then check that the pager's current receipt still shows the expected reference, "C-7002" for row 3.